The MAX and AdMob ad controllers repeat the same logic for the concurrent-load limit, the broadcast flag and the waterfall-report flag. The only difference is which mediation key each one passes when looking up its limit. Because the code is duplicated, a fix or a new setting has to be made in both places, and the two can quietly drift apart. I want one shared definition of how a provider reads its mediation settings. Each provider should then state only its key and how it builds ad adapters, and the behaviour should stay exactly as it is today.

Today `PrimaryAdController` and `FallbackAdController` both implement `AdLoadResult` and each holds its own `config` and `delegate`. `limit()` builds a `LoadItem` from a hardcoded key, `AdRequestKey.Max` or `AdRequestKey.Admob`, and asks `AdUnitLoadUtils.getMaxConcurrentFullscreenLoads` for the value. `shouldBroadcast()` and `shouldReport()` return true only when `config.broadcast` or `config.waterfallReport` is present and its value is true. Those three methods are identical in both classes apart from the key. Only `createAdapter` really differs: MAX wraps a `MaxAdAdapter` in a `MaxRewardedAdController` using the delegate's application, while AdMob builds an `AdmobAdController` from `delegate.scope`.

I will pull the shared part into an abstract base class that takes the `AdRequestKey`, the config and the delegate. It implements the three shared methods and leaves `createAdapter` abstract through the interface. The delegate has to be `protected` because both subclasses need it in `createAdapter`; the config and key can stay private.

I considered a single concrete class that takes an adapter-factory lambda. I prefer subclasses because they keep the existing class names and constructor signatures `(config, delegate)`. Any call sites that build these controllers should then keep compiling unchanged, though I should still confirm how they are constructed. I should also check that nothing depends on the exact superclass.

A test should confirm that `PrimaryAdController.limit()` still looks up the Max key and `FallbackAdController` still looks up the Admob key. It should also cover a null or false `broadcast` and `waterfallReport`, and a true one, for each controller. Finally, it should check that each controller still builds the right kind of adapter.